The 2022 navigation tests only check waypoint labels on day 1, and only for two of its segments. Day 11's route has no coverage at all, so a wrong or shifted waypoint label on that day would go unnoticed. I want a test that walks through every waypoint area of day 11 in order. For each one it should check that the "next waypoint" text names the waypoint that follows. That way, label or ordering mistakes in that route's data show up right away.

Right now the day-1 test in Navigation2022Test defines a local helper that takes an index into `areas`. It walks the Walker to the midpoint of that segment's bounding box, using the averages of `minPoint` and `maxPoint` longitude and latitude. The test then compares the next-waypoint label against `areas[2].labelRes`. Because the helper closes over day 1's `segmentBounds`, a new test for another day can't reuse it.

I'll lift the helper to a private class member that takes a `pc.RouteSegment` directly rather than an index. Then any day's segments can be walked into, and the day-1 test just passes `areas[1]` and `areas[2]`. Its behaviour stays the same. For day 11 I need to import `Route2022Day11`, launch with `R.string.day_11`, and start the Walker at the first route point. I'll loop over every segment except the last one. After entering segment i, the label should equal the string for `Route2022Day11.waypoints[i + 1].label`.

Stopping one short of the end matters, because `waypoints[i + 1]` would run out of range if segment indices and waypoint indices line up one to one. I'm assuming `waypoints` has at least as many entries as `segmentBounds`. That still needs checking against the route data. In this test I compare against `waypoints` instead of `labelRes`, so it checks the waypoint list itself and not the segment metadata. The midpoint-of-bounds approach also assumes each box's centre falls inside that segment's detection area and not an overlapping one. That is probably true, but a failure here could point to bounds that overlap.